When the banner is set up, a first ad request goes out without Amazon data, and the Amazon (DTB) result is supposed to trigger a second request carrying the Amazon keywords and response, or the error. If the first request is answered before the Amazon callback arrives, that second request is silently skipped. The Amazon bid or error is then lost for that round. The request carrying the Amazon outcome should always be sent.

Right now, after `createMaxAd()` I call `AdMarvelManager.requestAds` with null Amazon arguments, then `requestDtbAds`. Both `onAdSuccess` and `onAdFailure` only issue the follow-up request if `adPending` is still true. The comment frames this as deliberate: once the first request is answered, the next request belongs to the next network. In practice, whether Amazon data is ever used depends on which of the two answers first. A quick fill or a quick failure of the first request drops the Amazon keywords, the `DTBAdResponse` or the `AdError`. I'm removing the guard so both callbacks always call `requestAds`, and shortening the comment to match.

The risk is that `requestAds` now runs again after the first request has already filled or failed. That could start a second request on the same `maxAdView` and `adMobView` while the fallback chain is moving on. I still need to check that `AdMarvelManager` handles that call cleanly. In the main banner test I'm changing the comment to say a refresh comes every 60 s after the failed round, and raising the uptime limit from 110000 to 200000. The test should show the ad item becoming visible once the zone is filled after a failed round.